Closing the tool stage leaves listeners registered behind it. The player listener that ToolStageView adds for clip picking, the clip stage's editor-state listener, and its clip-list and storyboard observers all outlive the stage. They keep the old stage reachable and can still react to playback and edit events after it is gone. Releasing the stage should unregister every listener it registered.

Right now ToolStageView passes the result of boardHelper.createPlayerListener() straight to addPlayerListener and keeps no reference to it, so release() can never remove it. ClipSplitStage.release() only removes its own playerListener field. It is unclear whether createPlayerListener hands back that same instance, so I won't count on it. The editor-state listener is a StageListener built inline in init. EngineService has no way to take it back off; its own doc says a listener added there stays registered. clipListListener and storyboardListener are never detached either.

I'll keep the created player listener in a field on ToolStageView and remove it in release(), next to boardHelper.release(). EngineService needs a removeEditorListener, and EditorEngineController implements it by removing from its observers. ClipSplitStage keeps its StageListener in a field. Its release() removes it and then detaches the clip-list and storyboard listeners. It skips each of those two when that listener, the clip model or the storyboard helper is null, since those may not exist at release time. One edge still needs a look: if init never ran, the stored listeners are null, and I should check that removing null is harmless. A test should confirm that after release() the player service and the engine's observers no longer hold any listener from the stage, and that no callbacks reach the released stage.